Choosing Exit from the options menu on the rebate tab screen, and the other screens with the same menu, closes the activities and drops the cached login, but the application's shared map manager keeps running. Exit should also shut the map manager down, so it stops once the user leaves.

Today the Exit item (item id 1) in RebateTabActivity's onOptionsItemSelected calls ActivityStack.exit(), removes "LOGININFO_OBJ" from AppCache, finishes, and then still falls through to super. Nothing touches the mapManager held on the application object, so that instance outlives the screens that use it. I'll cast getApplication() to UyaoApplication, call destroy() on mapManager, and set the field to null so nothing later reuses a dead instance. The null check covers the case where the map was never started. This goes before ActivityStack.exit() so the manager is torn down while the app is still in a known state.

The same Exit handling sits in FrameActivity, DrugStoreMessageActivity and MyCouponActivity, so each gets the same block. A shared helper on the application class would be cleaner. It would also be a wider refactor, so I'll keep the copies matching. A test should check that after Exit, app.mapManager is null and destroy() was called once, and that Exit with no manager does not crash.